The customer photo record keeps its loaded, approved, edited and last-sync times in an older date-time value type, while the rest of the database layer and its tests work with ThreeTen `LocalDateTime`. Because of this, customer photos cannot be stored and read through the Room database alongside customers, cards and tickets. The photo record's times should be `LocalDateTime`, so photos can be saved, looked up (latest approved, latest edited) and carried across the schema migration. All of this must happen without changing which fields are required or how the default-filling constructor behaves.

Right now `CustomerPhoto` declares `loaded`, `approved`, `edited` and `lastSync` as `DateTimeValue`, and both constructors take that type. The main constructor throws at construction if a required argument is null. `edited` is annotated `@NotNull`, and per the comment the other dates, the photo bytes, hash, reason and file name may be null. The second constructor takes an `int mask` and a `DefaultConstructorMarker`. It swaps in defaults for the arguments whose bits are set, such as 0 for the id and "" for the eshop ids, and then delegates. The goal is a photo DAO that reads and writes this entity. That DAO has to turn each date into a column value and back, and its queries sort with `datetime(CustomerPhotoApproved)` and `datetime(CustomerPhotoEdited)`. The conversion should go through the same `LocalDateTime` handling the other tables probably already use in `Converters`, not a separate path for `DateTimeValue`.

The narrowest fix is to change the field types and the constructor parameter types to `org.threeten.bp.LocalDateTime` and replace the import. I could instead add a `DateTimeValue`↔`LocalDateTime` bridge inside the DAO, but that keeps two date types alive for one table and pushes the conversion into every bind and read. A single type on the entity is simpler. The nullability contract stays as it is: `edited` remains `@NotNull`, the other three remain nullable, and the mask logic keeps the same bit positions. Only the types in its signature change. `DateTimeUtils` stays imported, and I still need to check that whatever it is used for in this class accepts `LocalDateTime`.

Other things have to move with this change. Any code that constructs a `CustomerPhoto` or reads these four fields while expecting `DateTimeValue` will stop compiling and needs updating. That includes the mask constructor's callers and whatever default it fills in for dates, which I need to check further down in the delegation. The new DAO implementation has to bind the dates as text and read them back, and a null `approved`, `loaded` or `lastSync` must go to SQL NULL rather than fail. The stored text format matters: `ORDER BY datetime(...)` only orders correctly if SQLite can parse the string. So the converter's output format needs a look.

Tests should cover several things. A photo inserted with all four dates set should come back with equal `LocalDateTime` values. One with null `approved`/`loaded`/`lastSync` should round-trip as null. With several approved photos for one customer, type and state, the latest-approved query should return the one with the greatest `approved`, falling back to the highest id on ties. The latest-edited query should behave the same way on `edited`. For the 1→2 migration, photo rows copied from version 1 should read back with correctly parsed dates.